Screens that extend the shared base activity open other screens through numbered launch helpers, such as startActivity2 and startActivity3. The names say nothing about what differs between them, so every call site forces a reader to look up which variant to use. This appears in the top-story editor screen, the top-stories reel, the main screen's event handling, audio detail and elsewhere. Launching a screen by its class, with or without a bundle, should read the same everywhere and behave exactly as it does now, including the order in which screens open and the results passed back.

In the top-story editor info screen, each jump branch first checks getStory_point_data(). If the data is null or empty it shows s_jump_data_empty_error. Otherwise it calls startActivity3(MainActivity.class), fills the bundle, and calls startActivity2 with the target: NewsDetailActivity, SpecialDetailThirdActivity when the story's c_type is "3", SpecialDetailActivity with special_type, or WebShowActivity with the ShareModel and url. It then sets RESULT_OK and finishes. The only problem is the helper names. The numbers carry no meaning, and the same pattern repeats in TopNewsStoryActivity, MainActivity, AudioDetailActivity and probably other subclasses of BaseActivity.

I want every such call to become startActivity, with a class-only overload for the no-bundle case and a class-plus-bundle overload for the rest. I could keep the numbered helpers and add comments explaining them, but that leaves the names still meaningless. Overloading a familiar name reads naturally at each call site. Before relying on this, I need to check what startActivity2 and startActivity3 do in BaseActivity. If startActivity3 adds intent flags or a transition that startActivity2 does not, then collapsing both onto one name would quietly change how MainActivity is brought forward. The overloads must keep whatever behaviour each old helper had. I also need to confirm that a class-only overload does not clash with any existing startActivity signature.

Because the helpers are used in many files, every caller has to move together. Otherwise, removing the old names breaks the build. Each branch here must keep its order: MainActivity opens before the target, and setResult(RESULT_OK) runs before finish(). TopNewsStoryActivity relies on that result for request 345 to close as well. A test should confirm three things: empty story data only shows the toast; a non-empty jump opens MainActivity and then the right target with the expected uuid, special_type or url extras; and the calling reel receives RESULT_OK and finishes.